The ad listener classes take parameters named after their types, such as paramMintegralRewardVideoAd, paramString and paramBoolean, which hide what each value means. Please give them meaningful names so the callbacks are easier to read and maintain. Behaviour must not change.

MintegralRewardVideoAdListener stores the video ad and its position from constructor arguments called paramMintegralRewardVideoAd and paramAdPosition. onAdError passes paramString on to super and then wraps it with AdErrors.create("Video", ...) for the adapter. onAdHided only forwards paramBoolean to super. These names only echo the types. I will rename them to videoAd, position, message and hidden. The rename has to match the naming used in the sibling listeners and loaders, such as InterstitialAdLoaderListener, SplashAdHandlerListener and the loadAd methods, so the error string reads as message everywhere.

Since the constructor parameters now share names with the final fields videoAd and position, the assignments need this. on the left side. Without it they would assign each parameter to itself and leave the final fields unset, which would not compile. It is a pure rename, so there is no new logic to cover with a test. I only need a compile and a check that an error still reaches videoAd.adapter.onVideoAdFailed with the same text.